Three screens hold the text-to-speech player in a field, and each screen names that field differently: "toast" in the wheel screen, "mediaHelper" in the full game screen, "tipHelper" in the game fragment. "toast" is misleading in particular, because it suggests a UI toast and not spoken audio. The field should get one clear, consistent name in all three places, so readers know what it holds. Behaviour must not change.

In WheelActivity, `private var toast: TtsPlayer?` is set from `TtsPlayer.getInstance(this)` during initialisation. It speaks the coin announcement in two places: the `result.price > 0.0` branch, which announces `result.price * 1000`, and the fallback branch that speaks the fixed 0.01 message. It is released in the teardown path alongside `adBanner.destroyAds()` and `timerTask?.stop()`. None of this is broken. The problem is only the name: "toast" reads like an Android Toast, so anyone scanning the spin-result code can easily think a text popup is shown there. FullGameActivity's `mediaHelper` and GameFragment's `tipHelper` each point at the same TtsPlayer type under yet another name.

I'm renaming the field to `ttsPlayer`, after its type, in all three classes in one pass so the convention holds everywhere. I'm not introducing a shared base property or a wrapper. That would change structure for what is purely a naming fix. Each class owns its own private field, so nothing outside them should need to change, though I'll search for stray references to be sure. Every use has to move with the declaration: init, both speak calls, and release. The compiler will flag any I miss. No test is needed, since behaviour is identical. A compile and a quick spin to hear the announcement are enough.